The app's EventBus falls back to reflection to find subscriber methods at runtime. That is slower, and it can break when method names are stripped in release builds. The default bus should use the generated subscriber index, set up once when the app starts, so every caller of EventBus.getDefault() benefits.

Right now MainApplication.onCreate only records the instance, so the first call to EventBus.getDefault() builds a plain bus without the annotation-processor index. I'll install a default bus in onCreate with EventBus.builder().addIndex(new MyEventBusIndex()).installDefaultEventBus(). Building a separate bus and passing it around would miss every existing getDefault() caller. The index class com.je.MyEventBusIndex has to be generated by the annotation processor, so the build config probably needs a look to confirm the processor runs with that index name.

installDefaultEventBus throws if a default instance already exists, and the tests start the app repeatedly in one process. Their reset code nulls EventBus.defaultInstance after each test, which no longer fits. I'll move that reflection into a test subclass of MainApplication that clears the field just before super.onCreate(). KLineTestSupport.reset and the RunningApp cleanup then drop their EventBus handling. A test should pin down that several app starts in a row each succeed and deliver events through the fresh indexed bus.